Several account tests tap "Обновить данные" and finish as soon as the device count text appears, while the refresh may still be running. It can then spill into the next test, whose server no longer knows the token. Tests should finish only after the refresh is over.

Today these tests click "Обновить данные", wait for a count such as "2/5" or "1/5", and either end or assert right away. The count text can show up before the refresh has finished, so `activity.getUiState().refreshing` may still be true. Any work still in flight then runs into the following test, which has a fresh server that does not recognise the old token. That makes failures depend on ordering. The message assertion in the merge-notice test and the device-size assertion in the disconnect test can also read state before the refresh has settled.

I will add `assertTrue(waitUntil(() -> !activity.getUiState().refreshing))` after the count wait in each affected test, before any assertion, and explain why in a short comment in the disconnect case. The payment settings test uses the same refresh flow, so it gets the same wait. I prefer waiting on the UI state flag to waiting on more text, because it marks the end of the refresh directly. What the tests must pin down is that the merge message and the single device both survive the complete refresh, not just an intermediate state.